Callers can read a flag's value once, but cannot follow it as remote config updates arrive, so screens keep a stale value until they are rebuilt. We want to observe a flag: get its current value right away, then a new value only when a remote update actually changes it. Flags should also read with bracket syntax. The flag type should be named FeatureFlag everywhere, including the developer overrides. Any build channel other than the custom one should fall back to "not allowed by variant".

FeatureFlags decides a flag in order: a local entry in flagOverrides wins, otherwise the remote state decides. Enabled and Unavailable defer to the variant check, Disabled is false, and NotSet also consults the default. The class already receives remoteConfigUpdates as a Flow<*>, but nothing in it appears to use that, so there is no reactive way to read a flag. isAllowedInVariant only handles CustomBuildChannel, so every other channel has no branch.

I'll build the observable value from the updates flow rather than adding a separate cache or listener. Each update is mapped to a fresh isEnabled(flag). The current value is emitted up front with onStart, so a collector never waits for a fetch. distinctUntilChanged drops updates that leave this flag unchanged. Calling isEnabled on every emission keeps overrides and variant rules in one place. A get operator simply delegates to isEnabled, and flowOf delegates to flow, so both spellings give the same result. In isAllowedInVariant, any non-custom channel returns false.

Renaming RuntimeFlag to FeatureFlag touches the constructor parameter types, the extension receiver, and the config field, now remoteFeatureFlagConfig. DevSettings.flagOverrides also needs the new type, and other callers probably still need a look. Tests should cover the resolution order against a real fetched config: remote off, not set with its default on or off, an unreadable value treated as not set, an override beating remote on, and a flag with no key off for a custom variant. For the flow, tests should check the immediate first emission, a new emission after a change, and no repeat when an update leaves the flag unchanged.